VillagePagerAdapter, the village-level tab pager, extends an unclear base type `d.m.a.q_2` and overrides methods named `e`, `v` and `g`. It should extend the standard AndroidX FragmentPagerAdapter and supply count, page items and titles through the framework's real callbacks, so the pager works and stays readable.

Right now VillagePagerAdapter extends `d.m.a.q_2`. It returns `villages.size()` from `e()`, `fragments.get(position)` from `v(int)`, and `villages.get(position).title` from `g(int)`. Those names say nothing. The class already works with androidx `Fragment`, so the natural base is `androidx.fragment.app.FragmentPagerAdapter`, overriding `getCount`, `getItem` and `getPageTitle` with the same bodies. I'm not switching to FragmentStatePagerAdapter. The sibling adapters that currently extend `q_2` (Zhen, Xian, Hangye and others) get the same FragmentPagerAdapter treatment, and the `n_2` ones move to the state variant. That suggests `q_2` maps to the non-state adapter.

The constructor and the two lists stay as they are. Count and titles still follow `villages`, so `fragments` must have at least that many entries in the same order, or `getItem` throws. The constructor's super call probably still needs a check to confirm it matches the androidx signature. A test should build the adapter with matching lists and assert `getCount`, `getItem(i)` and `getPageTitle(i)` against the inputs.